In the "my orders" list, the order's created time sometimes never appears, even though the order has a time. This happens after scrolling past an order that has no time. Each row with a time should show it, and rows without one should not.

In OrderListByMineAdapter, the binding code takes stimeCreate from the order and falls back to getUnload_pic_time() when it is empty. If both are empty, it hides txt_createtime with setVisible(false). Otherwise it only sets the formatted text and never touches visibility. Recycler views reuse rows, so a row hidden once stays hidden. A later order that has a time writes its text into a view that is still invisible.

The fix is to set visibility in both branches: call setVisible(R.id.txt_createtime, true) before setting the text. I could clear the text instead of hiding the view, but hiding is the current behaviour for empty times, so I'll keep it and just make it symmetric. A test should bind a row with no time and then rebind the same holder with a time, and check that the view becomes visible with the formatted date.